The slideshow overlay, where images picked from the overlay's menu are stored and then played in turn, has no test. It cannot get one while the test helpers have no way to go through the media picker the menu opens and hand back chosen files. Tests need that step so the slideshow's storage and playback can be checked without a real device.

The overlay test support already builds and shows overlays, opens their menus, idles the looper and makes real PNG temp files. Nothing yet follows what happens after a menu item such as "add images". The overlay starts MediaSelectActivity, which in turn starts the system picker and waits for its result. I want a helper that walks that chain under Robolectric. It drains started intents from the application shadow until it reaches the one whose component ends with MediaSelectActivity, and ignores any others started before it. It builds that activity with the intent and takes the picker intent the activity starts. It then answers RESULT_OK with a ClipData that holds every given Uri, so a multi-image pick looks the way it would on a device. After that it idles and returns the activity.

Putting the ClipData result into the picker reply, rather than calling a storage routine directly, also exercises the code that reads the result. The helper assumes at least one file and that the activity really is started. Otherwise the loop would fail on a null intent, or reading files[0] would fail. The slideshow test should pin down three things: two picked images end up stored under the overlay's id, the first shows once play is pressed, and after the typed 3-second interval the current index moves to 1.